The MACD indicator class refers to charting entry types by opaque names (p_2 for line points, c_2 for histogram bars). The chart data builders that consume its lists are being moved to the library's real type names, so this class no longer fits them. Its DIF, DEA and histogram lists should use those readable types, and the calculation should stay unchanged.

Right now MacdIndicator holds three lists: deaValues and difValues of p_2, and histogramBars of c_2. Inside compute it fills them with new p_2(dea, index), new p_2(dif, index) and new c_2((dif - dea) * 2, index). Nobody can tell what p_2 or c_2 mean without looking them up. The neighbouring code is switching to the readable charting types. MacdChartDataBuilder passes getDifValues and getDeaValues into createLineDataSet, and it passes getHistogramBars into createPriceData, which now takes List<BarEntry>. So the getter return types have to match, or the builder will not compile. From how they are used, p_2 is Entry and c_2 is BarEntry. KLineChartData gets the same mapping.

I'm only renaming types. The EMA and DEA arithmetic, the (dif - dea) * 2 bar value and the (value, index) constructor argument order all stay as they are. I'm not adding wrappers or adapters, because that would just keep the opaque names alive. I still need to check that createLineDataSet takes List<Entry>, and that the Entry and BarEntry constructors keep the same (value, xIndex) order. A test should compute MACD over a small fixed set of k-lines. It should then check that the DIF, DEA and histogram values match before and after, and that each entry's x index equals its k-line position.